Calls into shared helpers across the codebase go through a meaningless method name, EKgUjx0dl5Jf, which reveals nothing about what each call does. Call sites such as the invocation callback invoker are hard to read and review. Each call should use a name that says what it does.

In this invoker, one branch of the switch hands the invocation straight to SharedInstances through EKgUjx0dl5Jf and then moves the state string on. The comment says the invocation passes through unchanged and that this class adds no checks of its own. The trouble is the name alone: the same opaque identifier appears on many unrelated classes, including Banner, Rewarded, SdkProperties and InMemoryTokenStorage, so nobody reading a call site can tell what it does. I am renaming the SharedInstances method to sendInvocationResults, which matches what this callback invoker does with the invocation.

This is only a rename. The argument, the branch order and the state transition all stay the same, and I am not touching the switch-on-hashCode control flow. Every caller and the SharedInstances declaration have to move together, or the code will not compile, so I still need to search for any remaining references. Since behaviour does not change, a test that checks the invocation reaches SharedInstances once per callback would be enough to confirm it.